The media observer in the publish screen does its null checks through a helper class, H7.g_2, whose single-letter methods (f, c, e) don't say what they check. The same unclear helper is used across the publish, topic and sound-list screens, which makes the code hard to read and review. I want these checks to use the standard Kotlin runtime null-check calls, so each one plainly says whether it guards a parameter, a value or an expression result. The reordering and removal of selected media must behave exactly as before.

The observer has two branches, both working on the index `num` and the `publishBaseActivity` reference. The case 0 branch moves the chosen item to the front of both `Singleton.INSTANCE.getMSelectImageList()` and `publishBaseActivity.mediaList`, and the default branch removes it from both. Before touching the lists, each branch checks its inputs with `H7.g_2.f(publishBaseActivity, "this$0")` and `H7.g_2.c(num)`, and case 0 also checks the fetched item with `H7.g_2.e(obj2, "get(...)")`. The arguments make the intent clear enough. `f` takes a parameter name, `e` takes an expression label, and `c` takes a bare value. These probably match `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. The helper's name gives no hint of that, so each call is hard to read.

I'll swap each call for its `kotlin.jvm.internal.Intrinsics` counterpart and use the fully qualified name, as the neighbouring observer classes do. A local wrapper with clearer names would only add another indirection over a standard API. The same swap has to happen in the other classes that use `H7.g_2`, including the `a` calls, which become `Intrinsics.areEqual`. Classes built on `H7.h_2` and `u7.n_2` probably map to `kotlin.jvm.internal.Lambda` and `kotlin.Unit`, and every remaining use of these helpers still needs a look.

The edge cases don't change. A null `num` should still fail at the check, before `get(num.intValue())` is reached. A test should pin down that order. In case 0, the item is fetched, removed and then inserted at 0, so index 2 in [A, B, C, D] gives [C, A, B, D] in both lists. The default branch should drop the same index from both lists, and a null index should throw before either list is touched.